LibraryInfo fills an absent library map with an unclear shared constant, Y5.w_2.q, so the meaning of its default is hard to see. The default should be plainly the standard empty map, and it must keep matching the serializer's skip check so round trips stay unchanged.

Right now, when bit 0 of seen is clear, the LibraryInfo constructor sets libraryMap to Y5.w_2.q, and an absent defaultLibrary becomes "". LibraryInfoSerializer leaves the map out only when composite.u fails and the map equals that same Y5.w_2.q. Elsewhere, CalibreBook, CalibreBookSerializer, Book and AuthInterceptor are being moved to MapsKt.emptyMap() and EmptyList.INSTANCE. So I use MapsKt.emptyMap() here too, import it, and update the comment so it names the new default. The constructor default and the serializer's comparison must stay equal, or a deserialized empty map could be written back out.

A quick look is still needed for any other code that refers to Y5.w_2.q. A test should decode a LibraryInfo without library_map and check that libraryMap equals an empty map. It should also check that encoding leaves the field out when composite.u is false. Last, equals, hashCode and toString should match an instance built with an explicit empty map.